In the composable layout code, the local variables that hold the row, column and box layout policies are typed with an opaque, cryptically named type, w0.F_2, instead of the Compose layout interface they actually represent. This makes the layout-building blocks hard to read and reason about. The wanted outcome is for these policy variables to be declared with the readable Compose measure-policy type everywhere they appear. Behaviour should not change.

In this card, each layout block fetches a policy from a factory. For the outer column that is y.r_2.a(Arrangement.Top, Alignment.Start, $composer). For the header row and the label row it is T_2.a(...). The result is stored in a variable typed w0.F_2 and then handled through the usual key-hash and local-map calls. The name w0.F_2 says nothing about what the value is. Given how the value is produced and used, it is probably the Compose MeasurePolicy. I want readers to see that directly, so I am retyping the three locals as androidx.compose.ui.layout.MeasurePolicy and importing it. The other option would be to keep w0.F_2 and add comments, but that leaves the type itself opaque and has to be repeated at every call site.

The same pattern appears elsewhere: CalendarWidgets, ContentSlots, MenuSections, TaskSummaryContent, TaskCardLambda and more. Box policies from y.n_2.c need the same change, so I am making it across all of these files together for consistency.

The main risk is type compatibility. I still need to check that w0.F_2 really is MeasurePolicy, or at least assignable to it, and that whatever consumes these variables later accepts a MeasurePolicy. If w0.F_2 turns out to be a distinct type, the build will fail, or calls that use its own members will break.

No runtime behaviour should change. The test is mainly that compilation succeeds. An existing UI or screenshot test of the settings card, if one exists, should still render the header row and label spacing as before.